The event dispatcher is tied to one concrete device manager type for its session map, and it sends upload, sync, fetch and request through the old sync manager singleton. Sessions for other device manager kinds cannot be registered. These operations also skip the wear service client now in use. The dispatcher should accept any device manager type and route these four operations through that client.

Today EventDispatcher keeps sessions as a ConcurrentHashMap keyed by SyncModule with values typed as the concrete DeviceManager. putSession takes that same concrete type and ignores null arguments. The four pass-through methods upload, sync, fetch and request each hand their arguments directly to SyncManager.getInstance(). The problem is the coupling. A manager that is not the concrete DeviceManager cannot be stored. The operations also go to a component the rest of the project is probably leaving behind in favour of WearServiceClient. I am widening the map value type and the putSession parameter to BaseDeviceManager. I am also switching the four calls to WearServiceClient.getInstance(), with the same argument lists, so the method signatures and their callers stay the same. Wrapping or adapting SyncManager inside the dispatcher would keep the old dependency alive for no benefit.

Other work follows from this. BaseDeviceManager has to exist, and DeviceManager probably needs to extend it. Any code that reads sessions and expects DeviceManager-specific methods needs a look, and may need a cast or needs those methods moved up to the base type. WearServiceClient must offer upload, sync, fetch and request with matching signatures. The null guard in putSession stays as it is. Tests should check three things: a non-DeviceManager subclass can be stored and retrieved, null arguments are still ignored, and each of the four methods reaches WearServiceClient with its arguments unchanged.